The update tests repeat the same setup for starting an accepted download. It appears both in the helper that downloads an accepted update and inline in the test where other states change nothing. This duplicated sequence should live in one place, so the tests stay consistent and are easier to maintain.

Right now `downloadAcceptedUpdate` sets an update available with version 2 and starts the update flow for result with request code 201. It then has the user accept and starts the download, and finishes by completing the download and idling the `Launcher`. `otherStatesAndNoUpdateChangeNothing` repeats the first four steps inline and then calls `Launcher.idle()`, because it needs the state where the download is in progress but not finished. I will pull those four steps plus an idle into a helper, `startAcceptedDownload`. `downloadAcceptedUpdate` will call it and then complete the download and idle again. The inline test will call the helper too.

This adds an extra idle before `downloadCompletes` in the download path. That should be harmless, since idling only flushes pending work, but it is a small behavior change and worth keeping in mind. Tests that call `downloadAcceptedUpdate` should still pass without any other change. The assertion that no alert dialog appears while downloading stays as it is.